A progression test in the weapon gate events tests reads the saved "players" list using the bare number 10 as the NBT element type. It is hard to tell what that number means. The test should state the expected element type by name so its intent is obvious.

The test saves `ProgressionSavedData` into a fresh `CompoundTag` and checks that `getList("players", 10)` has exactly one entry. The 10 is the NBT type id for compound tags. Anyone reading it has to know that, and a wrong number would quietly return an empty list and fail in a confusing way. Replacing it with `Tag.TAG_COMPOUND` makes the check say what it means while keeping the same value, so the assertion itself does not change.

The file already imports `net.minecraft.nbt.*`, and that probably covers `Tag`. Still, `Tag` is a short, common name that another wildcard could also supply, so I'll add an explicit `net.minecraft.nbt.Tag` import to make the resolution unambiguous. Nothing else needs to change. The test should still pin down that exactly one compound entry is saved for the kept player and that repeated unlocks of ELVENITE return true, then false.